When the app loses audio focus to another app and playback stops, bringing the app back to the foreground does not reliably restart playback. A short while later the stopped state can also turn into a pause. Resuming the app should resume playback and keep it playing.

The regression test for the resume behaviour goes in StartTest, because that is where the host activity and its web layer are driven through lifecycle transitions. The test needs two things from PlaybackTest. It needs the tracks helper, which builds queue items backed by WAV files of two seconds each. It also needs the reflective field lookup, which walks the superclass chain, so the test can reach the appContext of the NativeExoPlayer and fire the audio focus listener through the shadow AudioManager. Both helpers are package-private now, and StartTest lives in a different package, so it cannot call them.

I could duplicate the helpers in the new test. Making them public is simpler and keeps a single definition, so I will do that and leave their bodies unchanged. The test has to pin down three things. After an AUDIOFOCUS_LOSS, getAudioState reports that playback is not playing. After pausing and resuming the controller, it reports playing again. No "paused" event arrives after the resume once the later delay has passed.